The view binding class for the Wi-Fi detail screen depends on helper types with unclear one-letter names (`a` and `b`), imported from an unexpected location under `android.support.v7.app.ActionBarDrawerToggle`. Nobody can tell from that code what each call does, and the class is out of step with the other binding classes being aligned in the same fragment package. The class should use ButterKnife's own standard helpers for view lookup, casting and click handling. Behaviour should stay the same: the same views are bound, and clicks on the button and back view still reach `onClick`.

The constructor of `WifiDetailFragment_ViewBinding` currently relies on two opaque helpers. `b.b(source, id, description, Class)` is a typed required lookup. A three-argument `b.a(source, id, description)` returns a plain required `View`. A four-argument `b.a(view, id, description, Class)` casts a view that has already been found. Click handling is an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick`. Because `b.a` is overloaded, the only way to tell the lookup from the cast is by counting arguments and reading the first parameter. What these types are, and why they live under that package, is unclear.

The fix is to map each call onto ButterKnife's internal API, and I must not confuse the two overloads of `b.a`:
- `b.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `b.a` becomes `Utils.findRequiredView`.
- The four-argument `b.a` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`, whose override is `doClick`.

I could keep the helpers, or hand-write `findViewById` with casts, but the sibling binding classes are moving to the same `Utils` and `DebouncingOnClickListener` pair. Staying consistent with them is worth more than a bespoke rewrite. The description strings and resource ids stay exactly as they are, so any error text for a missing or mistyped view keeps naming the same field and method.

A few details need care. `mStatusBarView` is a plain `View` and goes through the untyped lookup, so it gets no type check. The back view (`R.id.il`) has no field and is only held in `viewBack` for its click listener. `mTvButton` is found once and then cast, so the same instance serves as both the field and `viewTvButton`. The `unbind` method still needs a look to confirm it clears these listeners and references without using the old types.

A test should inflate a layout with these ids and check three things:
- Every field is populated.
- A missing id fails with the existing description.
- Clicking the button or back view calls `target.onClick` once for a single tap.